On the enterprise product list screen, tapping a row before any products have loaded can crash the app. Also, when a request fails or returns nothing usable, the list's pull-to-refresh or load-more indicator keeps spinning. Taps should be ignored safely and the indicator should always stop.

Right now `onItemClick` casts `adapter.getList().get(position - 1)` to `Product` without checking anything. If the user taps the list, probably a header row or an empty list, before the first successful response has created `adapter`, that line throws a null pointer exception. The simplest fix is to return early when `adapter` is null. A null adapter just means there is nothing to open, so there is no need to track load state some other way. The `position - 1` offset for the header still deserves a look, but I'm not changing it here.

In the response handling, the success branch already calls `productList.onLoad()`, but the else branch only shows the "网络未连接~~" toast and never stops the refresh or footer animation. I'll call `onLoad()` at the top of that branch so the indicator resets whether or not the network is connected. A test should tap the list before any data arrives and expect no crash, and should simulate a failed request and check that refreshing ends.